The settings and debug panels need to open a text message dialog by posting a step onto the back stack. Today no scheme step performs that push, so those panels cannot show the dialog with a given request through the usual step mechanism.

SchemeStepFunction dispatches on `kind` to pick a body that transforms its input. Any kind it has no case for falls through to the `else` branch, which throws IllegalArgumentException("No case $kind"). The panels need a step that takes the current BackStackState and returns it with a new entry for the text message dialog. No existing case does that, so posting such a step would hit the exception. I am adding kind 29 rather than reusing an existing kind, because each kind's body is fixed. It casts the input to BackStackState and the payload to TextMessageRequest. It then calls `push` with a SimpleHistoryEntry keyed by TextMessageDialog's class name.

Both casts are unsafe. A wrong payload or input type will throw ClassCastException, so the callers probably need a look to confirm they build the step with kind 29 and a TextMessageRequest payload. The settings and debug panel code also has to create this step. A test should check that applying kind 29 to a back-stack state yields a state whose top entry names TextMessageDialog and carries the exact request.